The dispatcher UI tests repeat the same multi-step user flows. One is opening a case detail's task list page. The other is choosing a vehicle in the picker, confirming the dispatch form, and handing the result back to the detail screen. DispatchCaseTest has private helpers for these. DispatchHomeActivityTest spells the same steps out inline, and its inline copy does not check that the picker finishes. We want one shared way for any dispatcher test to do these steps, so the tests stay consistent and read as the user sees the screens.

DispatchCaseTest holds two private helpers. taskList(detail) moves the detail_view_pager to page 1, settles the backend, and returns the ListView from the first DispatchTaskListFragment. pickVehicle(detail, vehicleRow) does several things in order:
- it takes the VehForDispatchActivity that was started from the detail;
- it taps the given row in the VehForDispatchFragment list;
- it fetches the latest AlertDialog and clicks its positive button;
- it asserts that the picker is finishing;
- it feeds the picker's result back into the detail through receiveResult, and settles.

DispatchHomeActivityTest does nearly all of this inline after opening C9102, but it skips the isFinishing assertion. That copy will drift.

The shared Screens class is already where tests reach into screens: next, clickRow, click, list, all, open and showTab. So I'm moving both helpers there as static methods. They can't use the test's @Rule field, so each one takes the BackendRule as an explicit first argument, matching showTab(server, a, index). pickVehicle accepts a plain Activity for the detail, because it only needs to start from it and deliver a result to it. It still returns the picker so callers can inspect it if they need to. Screens picks up the imports these need: AlertDialog, ViewPager, ShadowAlertDialog, the activity and fragment classes, and the static assertTrue. I could have made a base test class instead, but Screens already holds this kind of helper, so that would be a second pattern.

In DispatchCaseTest, the private copies go and the call sites become Screens.taskList(server, detail) and Screens.pickVehicle(server, detail, 0). The file's remaining uses of ViewPager, AlertDialog and similar imports still need a look, since flows() keeps using ViewPager. In DispatchHomeActivityTest, the inline block collapses to a click on btn_dispatch in row 0 of Screens.taskList, followed by Screens.pickVehicle. Then the unused imports come out: AlertDialog, ViewPager, VehForDispatchActivity, DispatchTaskListFragment, VehForDispatchFragment and ShadowAlertDialog.

One behavioral point matters here. The home test now also asserts picker.isFinishing(). If that flow were ever broken, the test would fail at the picker step, not further down. That is the check I want the test to pin.

Callers must still tap btn_dispatch themselves before pickVehicle, because the helper begins at the picker. Also, taskList always selects page 1. A second call after other pages have been shown re-selects the task list page, which is what dispatchIsChangedThenTheTaskCancelled relies on after reading flows. The tests should keep passing unchanged in meaning.